Ad log entries are tagged inconsistently: interstitial and other full-screen ads log under several different place names depending on the network, and native ads use yet another name. Filtering logs by ad placement is therefore unreliable. Every network's full-screen events should log under one shared placement tag.

AppLovinLoadListener logs "load success" in adReceived and "load failed errorCode=…" in failedToReceiveAd under AdContext.INTERSTITIAL_TAG. Elsewhere, Facebook uses AdContext.placement, Appnext uses TAG_INTERSTITIAL, the self-served ad uses interstitialPlace, and the AppLovin rewarded listener uses TAG_REWARDED. One kind of event ends up scattered across several tags, so the logs can't be grouped by place. I'm moving all full-screen logging to AdContext.fullscreenPlace. The native loader moves to nativePlace, and the rewarded listener takes over the general placement name. I'm only renaming tags and leaving messages and callback behaviour alone.

The same rename has to happen in the other AppLovin listeners and in AppLovinInterstitial, plus the Facebook, Appnext and self adapters. SelfInterstitialAd also passes the place to findAdData, so that lookup now uses fullscreenPlace too. I still need to check that AdContext defines these names and that self ad data is keyed to match. Afterwards I'll search for leftover uses of the old constants. A test should confirm that AppLovin load success and failure log under fullscreenPlace with unchanged message text.